The generated binding classes, TitleBinding among them, call and override short, unclear names on the data-binding base class: f_2.P, W, N, S, H, L and Q. They need to line up with the standard ViewDataBinding API, with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Then the classes read clearly and still compile and behave the same once the base class uses those names.

Today TitleBinding builds its view array through androidx.databinding.f_2.P(view, 2, null, VIEW_ID_MAP). It casts slot 1 to the title TextView, clears the root tag, then calls W and N. N sets dirtyFlags to 1 and calls S. H clears the flags, L reports whether any are pending, and Q always returns false because no observed fields are bound. I want each of these to carry its ViewDataBinding meaning. The static mapper becomes ViewDataBinding.mapBindings, which takes a leading null argument ahead of the view. W becomes setRootTag, N becomes invalidateAll, S becomes requestRebind, H becomes executeBindings and L becomes hasPendingBindings.

The field-change hook needs more than a rename. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places, and its @Override only holds if that order matches. setVariable is probably abstract on the base, since the class has no variables. It should also return false. The comment about -1 being replaced needs the new method names. The same edit has to go into ButtonRowBinding, TableRowBinding, CheckRowBinding, MapLayoutBinding and SummaryBindingImpl. Any other subclasses or callers still using the old names need a look. A test should check these points. Constructing TitleBinding leaves hasPendingBindings true until executeBindings runs. Slot 1 is the title view. onFieldChange and setVariable both return false.